Tapping an ad push notification for a back-money notice or a refused ad can crash the app when the push payload is empty or lacks its inner data object. Malformed or partial pushes should simply be ignored rather than bringing the app down.

In HWPushTranslateActivity, openBackMoneyNotice and openRefuseAd parse the push payload with Gson into AdPushRecord or AdDetail. They then read fields off record.data or adDetail.data right away, for the title, back_money and so on. Gson returns null for an empty or null input string, and leaves data null when the JSON has no data key. Either case throws a NullPointerException before the intent gets its extras. The fix is an early return when the parsed object or its data is null. I'm not catching exceptions or filling in default values, because opening RefuseAdActivity or a notice with no content would be worse than doing nothing.

The same parse-then-dereference pattern sits in MainActivity's openRefuseAd and openBackMoneyNotice, in XiaomiBroadCastReceiver's showPushRecord and showRefuseAd, and in HuaweiBroadCastReceiverClick's showPushRecord. Each needs the same guard. Tests should pass an empty string, a JSON object without data, and a valid payload. The first two should start no activity and throw nothing, and the third should still launch as before.